In HashedDataSource, two methods each end by fetching the next item from the change log, and each carries its own copy of the same try/catch. That catch turns an IllegalStateException into a RemoteException. The copies can drift apart, so both paths should share one version with identical behavior.

Two methods in HashedDataSource each set the change log's type when one is given. Both then end with the same block: return mChangeLog.next() if mChangeLog.hasNext() is true, otherwise null. Any IllegalStateException is caught and rethrown as a bare RemoteException, because that is how the change log reports that the wrapped source threw RemoteException. The first method keeps the explanatory comment and the second probably does too. Having this logic in two places means a fix to the exception mapping could land in one method and not the other.

I'll move the try/catch into one private helper that returns IItem and declares RemoteException. Both methods will return its result, and each keeps its type handling before the call, so the type is still applied before hasNext(). Nothing else needs to change. A test should check, through both entry points, that the next item is returned and that null comes back at the end. It should also check that a failing wrapped source still surfaces as RemoteException.